POI lists are sometimes sorted out of distance order. Places whose distances differ by less than one unit are treated as ties, so the nearest entry may not come first. The same problem affects the recommended-point lists on the map screens. Separately, a keyword search can crash when a city is chosen but has no name and no current location is known. Lists should be strictly nearest first, and search should not crash.

The comparators for hotPois and myPoi subtract two double distances and cast the result to int. The cast truncates toward zero, so any gap under one unit becomes 0 and those entries count as equal. That breaks the nearest-first order. A fraction never changes the sign of a larger difference, but the false ties can still leave well-separated items out of order. The real defect is the false ties. Double.compare fixes this directly and gives a consistent ordering. It is also a better fit than keeping the subtraction and taking Math.signum, because it treats NaN in a defined way. The recommended-POI sorts in MapWidget and ChoosePoiMapActivity use the same cast, so I'm changing them together, along with the comment there that describes the truncation.

In the search path, the city argument chooses currentCity.n when currentCity is non-null and its name is non-empty. Otherwise it calls currentLoc.getCity(). If the name is empty and currentLoc is null, that call throws. I'm widening the condition so that the chosen city's name is also used when currentLoc is null. That avoids the crash, though it may pass an empty city string. If currentCity and currentLoc are both null, the code still dereferences currentLoc, so that case needs a look. Tests should check that distances like 0.3 and 0.7 sort in ascending order, and that a named city with no location builds a query without throwing.